Several test classes each carry their own copy of the same steps: start the app, switch the pager to the Home tab, and wait until the Home sub-view is visible. The search tests skip the wait. One shared way to reach a ready Home tab is wanted, so the copies can't drift and every test starts from the same loaded state.

HomeFragmentTest and NewSongsAllTest each define a private homeTab() helper. It calls AppHost.start(), sets main.viewPager to item 1, and waits through AppHost.waitFor until R.id.homeSubView is VISIBLE. SearchSongOnlineTest's search() does the start and the page switch but never waits. Its query may therefore run before the Home rows have loaded, unlike in the other tests. The helper belongs in AppHost next to start(), startNext() and waitFor(). I'm calling it startHome() so it reads alongside start(). I'm not keeping a per-class helper or base class, because AppHost is already where these tests get the app to a known state.

AppHost needs imports for View and the app's R. After that, the two private homeTab() copies go away, and their callers and search() switch to AppHost.startHome(). NewSongsAllTest's shadowOf static import can move to the top with the other static imports. A test of the helper should pin down that it returns the MainActivity with the Home sub-view visible. The existing Home tests, such as the row-text assertion on newSongsRV, already depend on that.